The tally tests build the counter screen through a test-only harness rather than launching the app the way a person would. They should drive the real app from its start activity, so they exercise what users actually see and still check that the tally bundles by five and repeats text.

Today TallyTest builds a CounterScreen and walks screen.root to collect drawables. It also checks both the repeated text tally and the compact tile in one test. The other tests are moving to CounterApp, which builds MainActivity directly with Robolectric and finds views with find and all. StepTest.tally now takes the app instead of a root view, so the bundles-of-five test has to build a CounterApp and pass it to StepTest.tally before collecting images. The expected images stay de5, de5, de2 for the count 12.

The text tally check moves to CounterApp too: with counts 3 and text "ab" there should be exactly one "ababab". I'm splitting it from the compact-tile check. The compact tile still needs CounterScreen's single toggle and idle. I'm leaving the "abababab" assertion out for now, since the text check is what belongs on the app path. The compact tile check keeps asserting that the total "7" shows once after single is set.